When a screen shows a loading dialog a second time with a different message, users still see the old text. The dialog keeps the message from its first use, even if it is already showing. Each call should show the message it was given, so the progress text stays accurate.

In BaseActivity.showLoadingDialog, the message is set only inside the branch that creates the ProgressDialog, when ad is null. Later calls reuse the same dialog and never update its text. If the dialog is already showing, the call does nothing. The cause is simply where setMessage sits. Creating a new dialog on every call would also fix it, but that would throw away the reuse and the isShowing guard, and it could stack dialogs. So I move setMessage out of the creation branch and run it on every call. The cancel flag stays creation-only and I keep the comment saying so. When the dialog is already showing, the call now only changes its text.

BaseFragment has the same pattern in both showLoadingDialog overloads and needs the same fix. A test should show the dialog with one message, call again with another while it is still showing, and check that the second message is displayed and no second dialog appears.